The overlay and translate UI restart lambdas implement project-local function and unit types (ComposableFunction2, app.functions.Function0, app.units.Unit) rather than the standard Kotlin ones. Compose and other Kotlin callers expect the standard function interfaces and Unit. These classes should use the standard Kotlin types so they interoperate cleanly.

In OverlayContent, the class implements ComposableFunction2 and imports Function0 and Unit from the app packages. Inside invoke, the remembered drag reference (a BallPositionUpdater bound to onBallDrag) is cast to ComposableFunction2 before it is used. The sibling restart lambdas have the same pattern: BallContent, PanelContent, PreviewContent, TranslateScreenContent4 and TextFieldContent. Their fields and constructors also use Action and BaseFunction, and some of their invoke methods return UnitValue. Composables such as TopActions and TranslateScreen are called with these values, and so is whatever slot receives a restart lambda. Those places expect the Kotlin types, so the local aliases force casts or mismatches.

I am switching the imports to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit, and changing the implements clause and the onBallDrag cast to Function2. Wrapping or adapting would leave two type families in play. Because the types are shared, every class that uses them has to move in the same step, including fields typed as BaseFunction, which become kotlin.Function. BallPositionUpdater probably needs a look too, to confirm it implements Function2, or the cast fails at runtime. A test should invoke each lambda through Function2 and check that it returns Unit.INSTANCE.